The fragments are full of explicit casts on view lookups and on the JSON results returned by the background parsers. The compiler already infers these types, so the casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In MapInfoFragment, the code casts the result of view.findViewById(R.id.mapView) to MapView. It also casts dbParser.execute(...).get() to JSONObject. With the generic findViewById signature, the target field's type drives the inference, so the MapView cast does nothing. The JSONObject cast is probably redundant too, because DBParser is probably declared with JSONObject as its result type. That is worth confirming before I drop the cast, since a raw or Object-typed task would stop compiling without it. The same pattern runs through FrequencyFragment, RunwayFragment, DepartureInfoFragment, SafetyInfoFragment, OperationalInfoFragment and PbnInfoFragment, so I will clean them all together.

I am not adding suppressions or changing how views are bound, because that would widen the change for no gain. Behaviour stays the same. get() still blocks the worker thread, and a wrong id still yields null or a ClassCastException at assignment. A successful build with no new warnings is enough verification.